The click plumbing in the hand-kept data binding classes has drifted from the naming used by Android's data binding compiler. The shared helper, its callback interface and the dispatch method each have a home-grown name, and the switch-baby screen even uses a different method name from the others. Please bring every binding class, including the goods detail screen, onto the standard data binding listener naming, so all of them implement the helper the same way. Click behaviour must not change. Each view's source id must still reach the same handler, and listener changes must still take effect without a rebind.

Today the goods detail binding implements `BindingClickListener.ClickCallback` and handles every click in one `onClick(int sourceId, View)`. It switches on the source id. The comment there maps 1 to backIcon and 2 through 5 to mboundView7 through mboundView10. The constructor builds five `BindingClickListener` instances with ids 2, 4, 1, 3 and 5, stored in mCallback4, mCallback2, mCallback5, mCallback3 and mCallback6. `setListener` only sets the 0x40 dirty bit, which lies outside the 0x1bf mask. That works because the dispatch method reads `listener` live at click time.

The naming is the problem. An `onClick` that takes an int and a View reads like an overload of the platform's `View.OnClickListener.onClick(View)`, which it is not. The switch-baby binding already calls the same entry point `onBindingClick`, so the helper's contract is not followed the same way everywhere. One fix the code suggests is to just rename that single outlier to `onClick`. I would rather adopt the data binding compiler's own names: an `OnClickListener` class in the callback package, a `Listener` interface, and `_internalCallbackOnClick` as the dispatch method. That way these classes line up with what data binding produces and with the naming people expect when reading them. The leading-underscore method name is unusual, but it keeps the entry point clearly apart from view click handlers.

This is a pure rename, so nothing else may shift. The source ids passed to each listener stay the same. The switch cases stay the same, and so do the dirty-flag values and masks. I also update the comments that name the dispatch method: the class Javadoc and the note in `setListener`. The helper class in the callback package has to be renamed to match. The address, baby info, record and switch-baby bindings need the same treatment. Any other binding class still referring to the old names probably also needs a look, or the build will break.

A test should click each of the five views and check that each source id reaches the same handler method as before. It should also set a new listener after the first bind and check that the next click goes to it without waiting for `executeBindings`.